The "CMS_SHARED_PREFERENCES" file is opened with a bare 0 as its mode, in the test class and in several app files. A reader has to know that 0 means private to see what is intended. The mode should be stated by its named meaning everywhere, with behaviour unchanged.

Every place that opens "CMS_SHARED_PREFERENCES" passes the literal 0 as the mode. That includes the `prefs` getter in AppTest, PreferenceUtils.putString, the private `Context.preferences()` extension, and the multisite reset in j_2. The value is correct, because Context.MODE_PRIVATE is 0, but it reads as a magic number. The same file also uses `performHapticFeedback(0)` and `sdkInt >= 33`, which have the same problem. I'll switch to Context.MODE_PRIVATE everywhere rather than adding a shared helper or constant for the prefs file. That keeps each call site self-explanatory without adding indirection.

In AppTest this only needs the Context import and the named mode in `prefs`. Because the numeric value is identical, no behaviour changes. The main requirement is that the test and the app open the same preferences file in the same way, so that values written by the app are visible through `prefs`. The existing tests should keep passing as they are. No new test is needed, since nothing observable changes.